When several service order detail screens are stacked, each has its own broadcast receiver. A broadcast for an order none of them shows makes every open screen start a new detail screen, so the user gets several duplicate screens for the same order. The wanted behaviour is that such a broadcast opens exactly one new detail screen. A screen that already shows the broadcast order should still refresh itself in place.

Each ServiceOrderDetailActivity registers broadcastReceiver and unregisters it in onDestroy, so every detail screen in the back stack stays subscribed. In onReceive, a matching service_order_id triggers smartRefreshLayout.autoRefresh(). Any other id starts a new detail activity. With N stacked screens, a foreign order id therefore launches up to N activities. Worse, each new screen also registers a receiver, though it probably starts too late to react to the same broadcast. I want exactly one screen to be responsible for opening others. I choose the most recently resumed one. A static reference set in onResume tracks it naturally. In onDestroy, I clear the reference only if it still points to this instance, so I don't leak a destroyed activity. I don't clear it in onPause, because the screen should probably still act while briefly paused, for example under a dialog.

The alternative is to unregister the receiver in onPause and register it in onResume. That would also stop the background screens from refreshing their own order, which I want to keep. Edge cases: when the top screen is destroyed, the screen beneath has already resumed, so the reference points to it and is not cleared to null. A test should stack two detail screens for different orders, send a broadcast for a third order, and assert that only one new activity starts. It should also send a broadcast for the lower screen's order and assert that the lower screen refreshes without opening anything.